MessageTransport keeps the HttpTransport that outgoing messages are queued to. Its field and accessors call this a "listener", even though it is the transport itself. SessionHandler, KeepAliveLogic and the midlet startup all read it through that name, which sends readers the wrong way. The naming should say what the object is. Behaviour must not change: same object, same reset, timeout and polling calls.

Today MessageTransport holds a static HttpTransport named listener, exposed through setListener and getListener. The doc comment already calls it the "Transport that messages are queued to." In this class, SessionHandler goes through getListener() in four places. It calls reset() during security-service login and on disconnect. resumePendingRequest resets it with a null check. Session setup sets its timeoutMillis to twice pollMax, in seconds, converted to milliseconds. None of these uses is about listening; they all drive the transport. So the problem is purely naming. I am renaming the field and both accessors to transport, setTransport and getTransport, rather than keeping the old names as deprecated aliases. The callers are few, so two names for one thing are not worth it.

Every caller has to change together, or the build fails. That covers the four sites here, KeepAliveLogic.startPolling, the setter call in MIM's startup, and the internal uses in MessageTransport. Those internal uses include the connect comment about no transport being set. The null handling stays exactly as it is: only resumePendingRequest and the connect and send paths in MessageTransport guard, and the others assume the transport exists. I still need to search the rest of the project for stray getListener or setListener references. No behaviour changes, so a successful compile plus the existing session and polling tests is the check that matters.